The face tip and the landscape tip on the capture card behave backwards. Asking one of them to fade in hides it, and asking it to fade out shows it. So on the camera screen a tip disappears exactly when it should appear and stays up when it should go away. Both tips should appear when told to fade in and disappear after their fade when told to fade out. A test should guard this.

Right now FadeTextView and FadeLinearLayout both wire fadeIn() to fadeHelper.hideIfVisible() and fadeOut() to fadeHelper.show(). The two calls are simply crossed. Callers ask for the right thing and get the opposite. I could go through the capture screen and flip every caller instead, but that would leave methods whose names lie. It would also keep the bug for anyone who calls them later. So I'll swap the helper calls inside both widgets. Both classes share the same shape, so the fix is the same in each. Callers that have been working around the inversion would then break, so I should still look for any spot that calls fadeOut to mean "show".

In the CaptureScreenTest class, I'll open the capture fragment and fetch the two views by ViewIds.fit_human_tips_tv and ViewIds.h_capture_tips_ll. I'll call fadeIn on each and assert that both are VISIBLE. Then I'll call fadeOut, idle the main looper for 500 ms, and assert both are INVISIBLE rather than GONE. The 500 ms covers what I take to be a 400 ms fade. I should confirm that duration and the final visibility in the helper. The fade-in asserts come right after the call, with no idling, which probably holds only if show() sets visibility at once. That is worth checking too. One test over both widgets pins the direction of each method, which is exactly what went wrong.